The cell-slot constants on the metronome screen are named after the wrong things. The one called the accent cell holds the tempo digits, the beat cell holds the step (accent) digits, and the tempo cell is the beat LED. The controller compensates with a second swap, so the app works, but every read of its code is misleading and the next edit could easily break it. Each slot should carry the name of what it displays. Behaviour must not change: the same cursor moves, the same sound settings, and saved settings must still load.

In MetronomeCanvas, slot {1,1} holds the tempo display but is called ACCENT_CELL. Slot {3,1} holds the step display but is called BEAT_CELL. Slot {3,0} holds the beat LED sprite but is called TEMPO_CELL. PlayController then stacks a second mix-up on the first. restoreMode reads ACCENT_CELL into a variable named accents and BEAT_CELL into one named tempo. It then calls applyValues(tempo, accents), although the signature is applyValues(int accents, int tempo). Inside applyValues, tempo is written to ACCENT_CELL and accents to BEAT_CELL. Follow it through and the tempo digits still reach soundEngine.tempo and the step digits still reach soundEngine.accents, so the behaviour is correct only because the two mistakes cancel out.

I will rename the three constants so each name says what sits in its slot: TEMPO_CELL {1,1}, ACCENT_CELL {3,1}, BEAT_CELL {3,0}. Then I will straighten every use in the controller. restoreMode reads TEMPO_CELL into tempo and ACCENT_CELL into accents, and calls applyValues(accents, tempo) in parameter order. applyValues writes tempo to TEMPO_CELL and accents to ACCENT_CELL. The edit trigger in the key handler checks TEMPO_CELL or ACCENT_CELL, which are the same two slots as before. I considered moving the widgets to match the old names, but that would change the layout and how the cursor moves. Renaming changes nothing a user can see.

The stored record is where a careless rename could do real harm. saveState currently writes previousMode, currentMode, then the {1,1} value, then the {3,1} value. After the rename it must still write the tempo slot before the accent slot, so records already on a phone stay readable. The doc comment needs correcting to say "tempo, then accent". I still need to check that loadState maps the third and fourth ints to tempo and accents in that same order, and that whatever it calls agrees with the now-honest applyValues. In the canvas, flashDisplay and the board setup must use BEAT_CELL for the LED.

The tests will keep their assertions and change only the constant names. The start test should expect 40 in the tempo cell and 0 in the accent cell. The restart test should expect a saved 120 and 3 to come back into TEMPO_CELL and ACCENT_CELL as well as into the sound engine. The beat-flash tests should watch BEAT_CELL. The lifecycle test should confirm that after the edit ends, RIGHT moves the cursor from the tempo cell to the accent cell.